The "add workflow" screen is launched from many places, copy, fax, box and cloud print among them, with a bare request code 8. That hidden number has to match each activity's onActivityResult check, so the link is easy to break. All launches should use one shared, named request code.

Here the copy task starts WorkflowSaveTypeFragmentActivity with workflow type copy and the current scan settings, through startActivityForResult with a literal 8. Several sibling tasks and drawer and menu fragments do the same. Some of them carry comments saying that 8 must match the case in the host activity's onActivityResult. Nothing in the compiler ties these together, so a typo or a reused number would silently stop Globals.pendingWorkflow from being set. I'm routing every call site through a single named constant, KyoExternalPanel.ADD_WORKFLOW, rather than giving each activity its own copy. The receivers check one shared code, so one definition is the right place for it.

The constant probably needs to stay 8, unless every onActivityResult switch that still compares against the literal is updated with it. I still need to look at those handlers and switch them to ADD_WORKFLOW as well. Files that lack it need the KyoExternalPanel import. I'll also reword comments that mention "request code 8" so they name the constant. A test should check that starting the save screen from copy delivers a result that the copy activity recognises. It should also check that setRunning(false) still happens afterwards.